The app's shared helper methods are being consolidated into a single utility class, and some helpers are being renamed. RecordLogTask still calls the old ChatUtils helpers for the default SOID and the user's language, so it needs to follow the consolidation and keep producing the same per-day log file names.

RecordLogTask builds one log file name per category, default SOID and day. The name is the type's filePrefix, then ChatUtils.getDefaultSoid(), then the current date formatted as dd_MM_yy with a Locale built from ChatUtils.getUserLocale() lowercased, then ".txt". Entries from the same day append to that file. Other callers such as BaseActivity and PageChangeListener are moving to AppUtils, and the user's language is now read through getUserLanguage. This file has to follow, or it keeps depending on helpers that are going away. I'm making a direct call-site swap rather than adding a local wrapper, to match how the other files handle it.

The file-name format has to stay exactly as it is. Existing same-day log files should still be found and appended to, and the date pattern stays dd_MM_yy. I still need to check that AppUtils.getDefaultSoid returns the same value the old helper did. I also need to check that getUserLanguage returns a bare language code suitable for the Locale constructor, since it replaces getUserLocale here. A test should fix the generated file name for a known prefix, SOID, language and date. Any remaining ChatUtils references elsewhere probably need the same update.